The single-line input widget misbehaves in several ways. Calling the comma-formatting setup more than once stacks up formatting listeners, so one edit gets reformatted several times. Trimming over-long text can cut at the wrong point or crash when the input has leading or trailing spaces. With encoding on, the change listener fires even when the text has not changed. For text fields that allow emoji, a newly set maximum length is ignored and the old limit stays in force. Each of these should behave predictably, because screens rely on exact formatting, limits and change callbacks.

The comma-formatting routine sets the text and then attaches a new anonymous TextWatcher every time it runs. Nothing keeps a reference to it, so a second call leaves both watchers attached. Each afterTextChanged reformats and moves the cursor, so stacked watchers fight each other. I'll keep the current watcher in a field. Before adding a new one I remove the old one, then store the new one. Setting the watcher up only once in init would also work, but this routine takes its input per call, so removing the old watcher is the smaller change.

In the max-length branch of the text listener, getMaxLengthWithEmoji is computed on the raw charSequence, but substring is applied to the trimmed string. With leading whitespace the index refers to a different string. If it is larger than the trimmed length, substring throws. I'll trim once, compute the limit on that same string, and use take. The index and the string then always match, and an index past the end can't throw. The dropLast(1) branch stays as it is.

The debounced change stream compares lastInputText with it.text.toString().trim(), but then stores getText(mIsEncode). When encoding is on, that stored value is the encoded form and never equals the raw text, so onChange fires on every emission. I'll store the same raw trimmed value I compare against. The value passed to onChange is still getText(mIsEncode).

In the max-length setter, the non-numeric case returns early when the input type is not exactly TYPE_CLASS_NUMBER and emoji are allowed. It returns before mMaxLength is updated, so the emoji-aware check in the listener keeps the previous limit. I'll assign mMaxLength = number before that return. It still adds no LengthFilter, so truncation stays with the emoji-aware path, and I'll update the comment to match. In the numeric branch number is adjusted for separators, but on this path it is the raw value.

Tests should check that: calling the comma setup twice leaves exactly one formatting watcher; over-long text with leading spaces is cut correctly without an exception; with encoding on, an unchanged value does not fire onChange again; and a new limit on an emoji-capable text field takes effect.